The book reading repository keeps a local cache of books, but the book data holder it now works through offers no way to use that cache. It cannot add a book, remove one, list all stored books, find one by its id, or clear the whole table. The repository needs all five as suspending calls that run off the main thread, so cached books can be saved, looked up and wiped as before. Without them the offline and history features that rely on the book table cannot work.

The book holder already carries what the book table needs, in positional fields. When it is built through the database constructor, `first` is the database, the second field is the insert adapter, `fourth` is the delete adapter and `fifth` is the clear statement. Nothing uses these fields for the book table yet, and the repository now holds a `BookDaoHolder` where it used to hold the old book DAO. I add a short comment that records these roles so the casts stay readable.

I want each operation to go through `CoroutinesRoom.execute` on `first` cast to `PaxRoomDatabase_Impl`. That gives suspending calls with the threading Room already provides, and I don't have to invent my own dispatching. Writes pass `true` for the transaction flag and reads pass `false`. Insert and delete reuse `BookWriteCallable`, with op 0 for insert and 1 for delete, and delete returns the affected row count as an Int. For the reads I acquire a `RoomSQLiteQuery` and hand it to `BookQueryTask`. The lookup by id binds the id at position 1, uses mode 0 and gives back a nullable `Book`, so a missing id yields null. Listing all books uses mode 1 and gives back a nullable list.

Clearing the table needs its own callable. It acquires the shared statement from `fifth`, runs `executeUpdateDelete` inside a transaction, marks the transaction successful, and always ends the transaction and releases the statement in `finally`. One risk is that a holder made with the no-arg constructor probably leaves `first` unset, so these calls would fail on the cast. Tests should cover these cases:
- insert a book, then look it up by id;
- delete the book and check the count is 1;
- clear the table, check the returned count, then check the list afterwards is empty;
- look up a missing id and check it gives null.